The Robolectric tests read RecyclerView rows in two different ways. The services test keeps row and text-reading helpers to itself, the news test borrows them by reaching into the services test, and the calendar test carries its own variant that lays out a fixed-size view and reads only the children attached at that moment. All tests should read rows one shared way, so results stay consistent and no test depends on another test class.

Right now ServicesTest holds two package-level static helpers. row scrolls a RecyclerView to a position, idles the main looper and returns that view holder's itemView. rows walks every adapter position and joins the texts of the given view ids with "|". NewsTest calls them as ServicesTest.rows, which ties one test class to another. CalendarTest has a private rows that measures and lays out the list at 720×2000, then reads only getChildAt children. It only sees attached views, and it has to be called once just to force a layout before getChildAt(0) is clicked. Going through adapter positions with scrolling is the more reliable approach, so I'm keeping that version and dropping CalendarTest's.

I'll move row and rows into AppTest as protected static so every subclass can call them directly. Then ServicesTest loses its copies and its View, ArrayList and StringJoiner imports. CalendarTest drops its private rows, the layout-only call and its View import, and clicks through row(lectures, 0) instead. NewsTest switches to the inherited rows. Its remaining ServicesTest.row call probably still compiles through inheritance, but it's worth a look. The existing assertions already pin the exact row texts, and the calendar test waits in idleUntil for its "تم" row after the click.